Views drive the screen manager through many different names for the same operations, such as closeScreen, close, removeView, remove and openScreen, show, addView, pushScreen. This makes call sites hard to read and maintain. Every view should use one consistent stack vocabulary for opening, closing and querying screens.

In PopupActivityView, the close button calls getManager().closeScreen(this). It then sets GameMIDlet.setReady(true) and checks getCurrentScreen() twice to see whether a FieldView is now on top, so it can notify QuestGuideManager through onViewOpened. Other views reach the same stack with different verbs, and some go through getNavigator() instead of getManager(). The manager is being settled on push, pop, top, backTo, contains and clear. Here, closeScreen becomes pop(this) and getCurrentScreen() becomes top(). The order of operations stays as it is: pop first, then setReady, then the instanceof check on the new top.

I am not adding a compatibility shim with the old names. Keeping both vocabularies alive is the inconsistency we are trying to remove. Every caller of the old methods has to be migrated, including DeleteItemListView, NationDonateView, ActivityView and BuildView. Any remaining old call should simply fail to compile. A test should check that after the close button, the popup is gone, the game is ready, and a FieldView underneath gets onViewOpened while any other top view does not.